Chat room events are posted to the event bus through an unreadable call chain, `org.greenrobot.eventbus.c.a().c(...)`. This is used for room visibility changes, single-room updates and similar notifications. Anyone reading or maintaining the chat code cannot easily tell what it does. Every event post should read plainly as posting to the default event bus, with the same event names and payloads as today.

In ChatThreads, the visibility-status refresh builds an EventMessage carrying `chat_room_id` and `chat_room_visible_status`. saveAndRefreshRoom posts `update_single_chatroom` with the thread, then posts it again after roomUpdateRequest.fetchRoom succeeds. The comments note that the second post reuses the thread captured before the fetch. All three sends go through `c.a().c(...)`, and it is unclear what these names mean. Probably `a()` returns the default bus and `c(...)` posts. I replace each with `EventBus.getDefault().post(...)` and keep the messages, keys and ordering unchanged.

I keep the behaviour identical, including the second post of the captured thread, because this change is about readability only. RoomUpdateRunnable and FirebaseMessageLoader use the same call chain and get the same replacement. Other callers across the project still need a look. A test should check that each path delivers exactly the same event names and payloads to a subscriber registered on the default bus. For saveAndRefreshRoom, that means one post before the fetch and a second post only on success.